On the screen for @-mentioning a friend while republishing, a failed load of the friend list leaves the user stuck. The error message ("服务器繁忙") appears, but tapping it does nothing, so the only way to get the list is to leave the screen and open it again. Tapping the error should fetch the friend list again. When that load succeeds, the error should go away and the friends should appear. This is the usual recovery for a network error, and without it a single brief server failure blocks mentioning anyone.

`AtPageActivity` sets up its `LoadDataLayout` in init but never registers a reload listener on it. The error status it shows is therefore a dead end. `getFocusList()` already does the whole fetch. Its success path calls `loadDataLayout.setStatus(11)` before filling the adapter, which should also clear the error view. The smallest correct fix is to register an `OnReloadListener` that just calls `getFocusList()` again. That reuses the same code path instead of copying any of the loading logic.

While reading the success handler I noticed a related gap. On page 1 the old rows are dropped first. If the result or its DATA is null, the try throws and the catch only prints the stack trace. The adapter is then never told the list was cleared, and a `ListView` whose adapter data changed without a notify can misbehave. So I will call `adapterAtPage.notifyDataSetChanged()` in the catch, and update the comment there to say so.

In the test, the existing "wait until rows exist" check compares the adapter count only against `getHeaderViewsCount()`. The list is probably an XListView with a footer, so that check can pass while the list holds no real rows. I'll make it compare against headers plus footers, both in the existing @-friend test and in the new one. The new test follows a friend and makes the server refuse the friend-list call ("2024") while the @ screen opens. It waits until the last child of `loadDataLayout` is a `TextView` and asserts that it reads "服务器繁忙". Then it taps the error, waits for real rows, and asserts that the error view's visibility is GONE. That pins down both that the retry happens and that a successful load hides the error.